The index field that tracks which picture and sound is showing in the Animals screen is named `cout`. That looks like a typo for "count", and it reads oddly next to everything else in the class. The same misspelling appears in the Birds and Shapes screens, which share this pattern. I'd like the field spelled properly everywhere it is used in these activities, so the navigation code is easier to read and search. The back and next buttons, the sounds and the end-of-list handling should behave exactly as they do now.

In Animals, a single int field, `cout`, indexes the parallel arrays `allimage` and `allsound`. It is set to 0 in setup. The back handler decrements it and the next handler increments it. Both handlers then index the arrays inside a try block, and the catch in the back case resets the field to 0 and disables the back button. Each handler also compares the field against the array length: next is disabled at `allimage.length - 1`, back is enabled when the field is `>= 0`, and next is re-enabled when it differs from `allimage.length`. The name is the only problem. Nothing about the behaviour is wrong for this task.

I'll rename the field to `count` and update every read and write, which covers the declaration, the assignments in setup and in the catch block, the increment and decrement, the array lookups, and the comparisons. Renaming it to something like `index` would describe its role better. But "count" is clearly what was meant, and Birds and Shapes use the identical field and code shape, so I'll apply the same name there too and keep the three activities parallel. The field is package-private, so I still need to check whether anything outside these classes refers to `cout`. If anything does, it has to change in the same step.

The main risk is missing one occurrence. Any stray `cout` would fail to compile, so the build will catch it. The existing comments describe the lookup running before the release and where next gets disabled, and they stay accurate because the logic is unchanged. A test, if one is written, should step next to the last item and confirm next becomes disabled, then step back past the first item and confirm back is disabled with the toast shown. That pins down that the navigation behaves the same after the rename.